The time preference cannot be used from a settings screen. Its only constructor is protected, takes no arguments and passes no context or attributes to its parent, so the preference cannot be declared in preference XML or created with a real context. Its summary also reads the system 12/24-hour setting through that missing context. It should build like the other dialog preferences, from a context and attributes, and open its time-picker dialog without extra setup. The 12-hour handling should keep the same results: midnight is 12 AM, noon is 12 PM, and AM/PM labels come from the locale.

Today TimePreference has a single protected no-argument constructor that calls super(null, null). The framework cannot inflate it from XML, and any instance built that way has no context. That breaks more than creation. The summary code calls DateFormat.is24HourFormat(getContext()), so it has nothing to read the system setting from. The dialog also never gets a layout, so there is nothing for the TimePicker to bind into.

The fix I'm going with is the usual public constructor taking Context and AttributeSet, passed straight to super. That is the same shape the sibling preferences and SeekBarPreferenceView are moving to. Inside it I set dialogLayoutId to the time picker dialog layout. I could instead require every XML declaration to name the layout, but this preference only makes sense with that one layout, so fixing it in code removes a way to misconfigure it.

The 12-hour conversion moves to the AmPmTime helper in the date utilities. It replaces the old helper: fromHour for display, toHourOfDay when reading the picker, and getAmText and getPmText for the labels, which come from DateFormatSymbols. The picker's mode flag is now called is24Hour, so every reference here has to follow, including the comment about formatting following the system setting and not the picker.

There are edge cases to keep right. In 12-hour mode the hour wheel starts at 1, so the selected index is incremented before conversion. toHourOfDay takes hour % 12 and adds 12 for PM, so 12 AM stores 0 and 12 PM stores 12. Going the other way, fromHour marks hours from 12 up as PM and maps 0 and 12 to 12. Hours are still kept in 24-hour form whatever mode the picker is in.

A test should construct the preference with a real context and null attributes without throwing. With the system set to 12-hour, it should check that hour 0 with minute 5 gives a summary of "12:05" plus the locale's AM text, and hour 12 gives PM. It should also check that 13 shows as 1 PM and that 9:05 keeps its padded minutes. For the picker round trip, 12 with PM selected should store 12, and 12 with AM should store 0.